When the feed screen's A/B test key, ab_test_feed_screen_content, is set to "discover", readers should see a row at the top of the feed. The row lists the interests they follow and ends in a card that leads to Discover. Today that variant does not deliver the row. The followed-interests code is out of step with the rest of the app and is never offered to the feed list. The variant needs to work end to end, and a test should prove it, so the experiment can actually run.

Right now the feed's delegate list has the interrupt and trending-interests delegates but no followed-interests delegate, so a ProgressCard item in the feed has nothing to render it. The followed-interests delegate itself no longer matches the codebase. It imports clicksThrottled, isActivityDestroyed, ImageLoader, disposeVisible and UserStateAdapter from stale packages. It reads userName and the userAttributesSubject property, and it passes userAvatar/isLogged to loadAvatar. DiscoverCardDelegate uses app.list.Observer where the rest of the code uses io.reactivex.Observer. FollowedInterestAdapter calls utils.loadImage. I also need the tracker call switched to fandomDiscoveryTracker. And I bridge observeInterests through asFlow().asObservable(), probably because that stream is now a different Rx generation than the delegate's chain.

To wire the delegate into feedDelegates, it needs somewhere to send Discover and avatar clicks. HomeFeedViewModel already owns editSubject and profileSubject and exposes them as getEditStream and getProfileStream, which the screen probably already listens to. So I'll add observer-typed accessors for the same subjects rather than creating new subjects. That way a tap on the Discover card follows the same path the existing edit action takes, presumably to InterestEditActivity, which is what the test expects. The tracking stream and the rest come from the model and from injection.

The test has to pin the whole path. It sets the remote config default for the variant key to "discover", signs in as the fixture reader, goes through the loader and hosts the feed fragment. It waits until there is more than one item, then finds the ProgressCard's view holder. Inside that card it waits on the nested followed_interests_list adapter and asserts the reader's interests "Star Sailors" and "Harbor Street" appear. Finally it clicks discover_card and expects the next started activity to be InterestEditActivity.

Remote config defaults are process-wide, so the variant would leak into the other feed tests. An @After resets the key to an empty string. I'll keep the key name as a private constant so the two uses can't drift apart.